The generated JSON adapters for the update-check and update-state types do not line up with Moshi. They take reader and writer types from our own package instead of Moshi's, type the name options as a local holder, and their fromJson and toJson overrides do not declare IOException. They need to match Moshi's JsonAdapter contract, so they compile against it and report I/O failures the way Moshi expects.

Today UpdateCheckResult_ErrorJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes an unnamed.JsonReader and its toJson takes an unnamed.JsonWriter. Neither declares an exception. The options field is typed as unnamed.StateHolder. So the @Override methods do not have the signatures Moshi's abstract methods define. Moshi's fromJson and toJson are declared to throw IOException, and selectName expects a JsonReader.Options. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and add throws IOException to both overrides. The options field becomes JsonReader.Options, still built through StateHolder.ofStrings("message"). MultiAdapter and StateHolder now come from unnamed.json. I could wrap the reader calls and swallow or rethrow IOException unchecked, but that would hide real read and write errors. Declaring the exception matches the contract.

The same edit applies to the sibling adapters: UpdateState_ErrorJsonAdapter, UpToDate, UpdateAvailable, Downloading and GitHubAssetJsonAdapter. I still need to check that StateHolder.ofStrings in unnamed.json actually returns JsonReader.Options, and that unnamed.JsonUtils and Failure3 still fit the Moshi reader types. The parsing logic stays unchanged. A test should round-trip an Error with its message, check that unknown keys are skipped, and check that a read failure surfaces as IOException.